HomingMissile has fallen out of step with the shared entity, world and level code it builds on. Several overrides, inherited calls and fields still use older names, and the class probably no longer compiles against its base. One check is also wrong in behaviour: the missile only switches to its attack-approach state when a timing value is non-zero, but it tests the wrong field, so the switch does not follow the delay read from level data. The class needs to match its base again, and the approach must be gated on the configured delay.

In its update, HomingMissile decides whether to start the approach. The conditions are that it is ready, flag 0x100 is clear, mode is not 6, and this.targetTime is non-zero. When they hold, it sets state2 and state3, clears flag 4, records its offset from the enemy, resets velocity, zeroes the target angle and starts fallbackAnim. readFrom reads a short delay and multiplies it by 24, and the later sprite-range comment talks about initialDelay. So the gate should almost certainly test initialDelay, not targetTime. As written, a missile with no configured delay could still start the approach, and one with a delay might never start it.

The rest is keeping names in line with the base classes. I would rename the override to onSpawnFinished, the call to updateTargetTracking, the non-steering branch call to coast, the type mask field to depth, the start-anim call to setTint, triggerEffect(pendingEffect) to applyAttributes(attributes), and the Level type to Stage. I am renaming call sites rather than adding aliases in the base. Aliases would leave two names for the same hook, and a stale override name would then quietly stop being called. The sibling missile code seems to have moved to onSpawnFinished as well, so sharing the one hook name matters here.

Each new name still needs a check that it is the same member the old name stood for. The setTint call on fallbackAnim looks odd, and I want to confirm that it does what the old start-anim call did. I also want to confirm that depth, set to 28672 here, is the field the old type mask referred to.

A test should load a missile with delay 0 and one with a non-zero delay, with the other conditions met. It should check that only the second enters state2 2 and state3 5 once the tick passes expireTime. It should also check that onSpawnFinished still returns early when the sprite has finished.